The generated-style binding classes for our layouts, such as the cover item, the mode screen items and the share screen, find their child views through a small lookup helper that lives in our own code. That is a second, private way of doing something the view binding library we already build against already does. It should not stay. Every binding should use the library's standard child lookup, so the classes match what the tooling produces and no longer depend on our helper. What each binding binds, and how it reports a missing view, must not change.

Today `ItemCoverDefaultLayoutBinding.bind` looks up each required child with `ViewLookup.findChildView(id, rootView)` and casts the result to the field's type. The checks nest, so the first null stops the chain, with `id` holding the identifier that was being looked up. `background` is an exception: it is the root itself, cast to `RelativeLayout`, and is never looked up. The sibling bindings (`ItemModeScreenDefaultLayoutBinding`, `ItemModeScreenMiniPlayerLayoutBinding`, `ActivityShareBinding`) follow the same pattern with a labelled `break missingId` instead of nesting. All of them import `views.ViewLookup`.

These classes, apart from `ActivityShareBinding`, already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. It ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. Keeping our own helper means a second lookup path that nobody else's tooling knows about, and the bindings drift from what the view binding generator would write. Switching every call site to the library method and dropping the `views.ViewLookup` import removes that dependency.

I'm choosing a straight call-site swap over changing the helper or wrapping the library call in it. Wrapping would keep the indirection I want to get rid of. The parameter order is reversed: the library takes the root first, then the id. Because one parameter is a `View` and the other an `int`, getting the order wrong will not compile. I keep the explicit casts in this file. The library method is generic, so the casts are redundant but harmless, and the mode-screen files already rely on the inferred type. I leave the nesting, the `id` bookkeeping and the direct root cast for `background` alone. Only the lookup expression changes.

The behavioural edge I need to confirm is whether `ViewLookup.findChildView` and the library method agree on what counts as a match. In particular, I need to know whether either one can return the root view itself when its id matches. Here the root is never looked up by id, because `background` is taken directly from `rootView`, so that case probably does not arise. I still need to check the helper's body before deleting it. I also need to check that the helper didn't do anything extra, such as logging or a different search order. If it did, a missing view might now surface differently.

The same swap has to happen in every other binding that imports `views.ViewLookup`. After that I should search the project for remaining callers. If there are none, I can delete the helper class. If something outside the bindings still uses it, it stays for now.

A test should inflate `item_cover_default_layout` and call `bind`. It should assert that every field is non-null and is the view with the expected id, and that `background` and the root are the same object. A second case should bind a root that lacks one required child, for example `thumbnail`. It should check that the failure path after the checks still reports that id, which shows the first-missing-view reporting survives the change. Equivalent checks for the mode-screen and share bindings would pin down the argument order at every call site.